Every test-data helper for the employee, supervisor and engineer tests keeps its own copies of the same building blocks. Each one builds the generated complaint-service clients, some have their own way of taking the device offline, and several read the rows a list shows. The copies have already drifted: some set the root URL and application name and some don't. I want one shared set of these helpers that every screen test uses, so the clients always reach the stub backend the same way the screens do.

Right now EmployeeTestData builds its own CivilComplainService and ElectricalComplainService with AndroidHttp and GsonFactory, with no root URL. Its comment says the clients read torronor.api.root. It also has its own goOffline, which uses Robolectric's shadowOf on the ConnectivityManager and clears the active network. SupervisorTestData and EngineerTestData have their own client builders too. Those take an EndpointsStubServer and set the root URL and an application name. The application names even differ: "test" in one and "TORRONOR-DEV" in the other. SupervisorTestData also carries its own goOffline and a list helper. So the same setup lives in three places and has started to diverge.

The natural home for all of this is AppTestBase, which every screen test already extends. I'll put civil(), electrical() and it() there, built without a root URL, the same way the screens build them, so seeded data and screen reads go to the same stub. goOffline goes there too, along with a texts/tapRow pair that lays the RecyclerView out at a phone size before reading its children. In EmployeeTestData, fileCivil and fileElectrical then call AppTestBase.civil() and AppTestBase.electrical(). The connectivity, Robolectric, AndroidHttp, GsonFactory and service imports drop out, and the class comment no longer claims to take the device offline. I keep the spinner and list readers that are still here for now, so their remaining imports stay.

Other things have to change with this. seedCivil and seedIt lose their backend parameter, and every caller of these helpers has to switch to the base-class versions. I still need to check each test that calls the old goOffline or passes a backend. The tests should keep proving that seeded complaints appear on the screens and that offline handling still triggers.